The conversation screen is out of step with the APIs it calls and leaves several of its own behaviours unwired. Voice recording events from the view model are swallowed, so playback and its analytics never happen. Conversation and profile data reload on every request, ignoring freshness checks and the profile age limit. The typing notifications manager is not tied to the fragment's lifetime. The screen should build against the current adapter, feature flag, message bar, addon manager and audio APIs. Voice playback and its tracking should work, and reloads should happen only when needed.

Today ConversationFragment uses property syntax for things that are probably plain functions or differently named properties on the other side: `adapter.isUnreadMarkerFrozen`, `adapter.count`, `featureFlags.isFileUploadInChatEnabled`, `audioFileManager.isPlaying`, `scrollToBottomButton.isBadgeVisible`, `messageBarView.setMessage(...)`, and assignments to `title`, `subtitle` and the addon manager's `messageBarView` and `messagesAdapter`. The calls to `shouldUpdate` use the named arguments `condition` and `maxAgeSeconds`. I need to check each callee, but the pattern suggests these are Java-style getters and setters, or renamed parameters (`predicate`, `maxAge`). I will switch every call site to match and keep the logic as it is. The initial-message-id binding also seems to need its type arguments spelled out, `<Int?, Int>`, because the lambda alone probably doesn't pin the types. Its meaning stays the same: a stored 0 reads as null, and the unread marker decides where to scroll.

The bigger problem is behaviour. The file already contains helper classes, `TypingManagerFactory`, `InitAudioEvents`, `SetupConversationLoading` and `SetupProfileLoading`, but the fragment does not use them. `initAudio` runs `doOnNext { }`, so nothing plays or pauses on voice recording events and no start or pause is tracked. `setupConversationLoading` passes `this::loadConversation` directly to DataLoader, which skips `conversationController.shouldUpdate` and its condition. `setupProfileLoading` does the same with `loadProfile`, so `PROFILE_MAX_AGE` is never applied. The typing manager is built inline with `TypingNotificationsManager(this)` and is never handed to `destroyer`, while the factory's own comment says the fragment's destroyer should own it.

I will wire the existing helpers in rather than add more lambdas inline. The lazy delegate takes `TypingManagerFactory(this)` as its initializer. `doOnNext` gets `InitAudioEvents(this)`. Both DataLoaders get the Setup* callables, which call `shouldUpdate(...).onTrue(...)`; the conversation one passes the retry count through unchanged. A method reference would be shorter, but the point is to send reloads through `shouldUpdate`, and these classes already do that. Since `TypingStateSender` and `TypingManagerFactory` are only used from inside the fragment, I will make them private. Anything outside that refers to them still needs a look.

Edge cases live inside the audio handler. On PLAYING, `trackVoiceRecordingPlaybackStarted` fires only if `audioFileManager.isPlaying()` is false, and `play()` is still called every time. On PAUSED, tracking happens only if audio was actually playing. Switching to `isPlaying()` has to keep these guards exactly as they are. The storage permission branch still also needs the file upload flag. `isSharingDisabled` stays true only when both photo and file upload flags are off. The scroll label check `topItem < adapter.getCount()` and the initial scroll offset `position + 1` when `position < adapter.getCount()` keep their bounds.

Routing through `shouldUpdate` also means a reload can now be skipped, and `loadConversation` runs only when `shouldUpdate` emits true. I need to check that the first load still happens when `conversationData` is empty, or the loading view would never go away. The typing manager is now created lazily through the factory. Its first access is in the restarter hookup that reads `getTypingNotifications()`, so ownership by `destroyer` starts then.

Tests should cover the following. A PLAYING event while not playing calls play and tracks a start, and a repeated PLAYING event calls play without tracking again. PAUSED tracks a pause only while playing. Conversation loading does nothing when `shouldUpdate` emits false, and profile loading respects `PROFILE_MAX_AGE`. Destroying the fragment disposes the typing manager. An initial message id of 0 still falls back to the unread marker.